The audio player screen still reaches the floating mini-player's singleton through `AudioFloatWindow.Holder.instance`. Other code, such as the audio player controller, already refers to that holder as `AudioFloatWindowHolder`. Since the holder now goes by that name, these references no longer line up, and the activity needs to follow along. The wanted outcome is that the player screen uses the holder's current name everywhere it touches the float window, so it keeps behaving as it does now.

The activity touches the float window singleton in five places. On creation it reads `isFloatClick()` to choose a transition and clears the flag. When the player is not ready, it closes the window with argument 0. When it can, it shows the window with a "novelease" deep link built from `contentId` and `episodeId`, and otherwise closes it. On resume it closes the window with argument 1. Every one of these goes through `AudioFloatWindow.Holder.instance`. The controller already names the nested holder `AudioFloatWindowHolder`, but types the instance it reads as `AudioFloatWindowHolder`. So the holder's name is `AudioFloatWindowHolder`, and the activity's old `Holder` spelling probably no longer resolves.

The fix is a plain rename of each qualified reference to `AudioFloatWindow.AudioFloatWindowHolder.instance`. I could add an import of the nested class, or cache the instance in a field, but that would change structure for no gain. The call sites already qualify through the outer class, and keeping that form makes the change purely mechanical. The arguments, the checks around `isReady`, and the URL format all stay as they are.

Other files are being tidied in the same pass, with field and getter renames in unrelated views. Those don't affect this one. I still need to search the project for any remaining `AudioFloatWindow.Holder` usages outside this activity. There is nothing behavioural to pin down in a test. A compile check is the real guard. Beyond that, a smoke test should confirm the mini-player still closes on resume and reopens when the screen is left during playback.